The binding class for the second "investment received" item overrides its base-class hooks under single-letter names: a, e, f, i and d. Because a(...) appears with several different signatures, nobody can tell from a call site whether it is setting a variable, handling a field change, reading from an array or tagging the root view. The sibling bindings are being moved to descriptive names in the same pass. This class should follow them so that the whole family reads the same way and can be maintained, with no change in behaviour.

Today the constructor calls a(root) and then e(). Of those, e() resets dirtyFlags to 0x2 and calls i() to schedule a rebind. f() reports whether dirtyFlags is non-zero. a(int, Object) accepts the labels variable under id 17, and a(int, Object, int) ignores field changes because nothing is observed. d() copies dirtyFlags under the lock and, when labels is non-null, reads element 0 through yet another a(...) to set the label text. The overloaded a is the real problem, because four unrelated jobs share one name and only the argument types tell them apart.

I rename each one to the role it already plays. e becomes invalidateAll, f becomes hasPendingBindings, i becomes requestRebind, and d becomes executeBindings. The four a overloads become setVariable, onFieldChange and getFromArray for the array read, with setRootTag for the root tag. These names are the ones the other bindings in this family are adopting, so I copy them exactly rather than invent variants. These are @Override methods, so the base class must expose the same names at the same visibility. That needs a look across the project, or the overrides stop compiling. The inflate helper a(bindingComponent, root, 1, ...) that builds the bindings array is a separate concern, and I leave it alone here.

Behaviour must not move. The 0x2 initial flag, the 0x1 bit set by setLabels, id 17 in notifyPropertyChanged, and the null-array path that leaves the text null all stay as they are. A test should still pin these down. Setting a String[] should bind labels[0]. A null array should produce null text. A non-String[] value for id 17 should still throw ClassCastException. hasPendingBindings should be true after construction and false once bindings have executed.